The checkout and delivery job tests carry journey codes such as "J31-J32" in their KDoc comments and test names. These codes mean nothing to someone who reads the tests or their reports. Names and comments should describe only the behaviour being tested, so a failing test is understood from its name alone.

In DeliveryCheckoutJobsTest the class comment starts with "J31/J32 home delivery". The test name starts with "J31-J32" and goes on to describe the behaviour: a delivery slot reserved, the hours on its confirmation, and a lower-case service code that names its discount. The prefix repeats a code that readers have to look up elsewhere. I remove it and keep the rest of the wording. Where the code was the subject of the sentence, I rephrase the comment to "Home delivery, as anna@example.com meets it…". The sibling job tests get the same treatment, because a single file cleaned up on its own would leave the suite inconsistent. That covers SpendingLimitJobsTest, UnavailableProductsJobTest, AgeCheckJobsTest, CheckoutJobsTest and NavigationHomeActivityTest, including their inline step comments.

Renaming a backtick test changes its reported name, and in CheckoutJobsTest, whose tests run in NAME_ASCENDING order, also its place in the run. The body stays the same, so this test's behaviour does not change. I still search for anything that filters on the old names, such as run configurations or CI filters matching "J31". The screenshot file names like j34-remind-me.png elsewhere probably can stay as they are. The existing tests are the check here, and they should pass under their new names.